In DownloadSecureContactService, the local batch-size variable is named mCntPerCall. The "m" prefix reads like a member field, and "Cnt" is a cryptic abbreviation. It should get a clear local name so readers don't mistake it for shared state. Behavior must stay exactly the same.

The service sets a local integer to 1000 and passes it to getIncrementalSecureContacts together with the show and the next-since value, which comes from showDatabase.nextSinceValue(mNextSinceKey). The local is named mCntPerCall. Elsewhere in the class the "m" prefix marks real fields such as mNextSinceKey and mKeepRunning, so this name wrongly suggests a field that could change between calls. "Cnt" also hides what is being counted. The same cleanup is being done in related classes, for example renaming a vague Context parameter to context and a SyncLeads local to syncLeads.

I'll rename it to contactsPerCall and keep the value and the call unchanged. Making it a static constant would be another option, but that adds scope the task doesn't ask for. The variable is probably used only at the getIncrementalSecureContacts call inside the loop, but I still need to check the rest of the method for other uses before renaming. This is a pure rename, so no new test is needed. The existing behavior of requesting 1000 contacts per call stays as it is.